When several tests share a source or sink device, the OAM filtering step runs again for that same device once per test. Each device's OAMs should be filtered once only. This avoids redundant work and any unintended effect from filtering the same device more than once.

Right now the loop over `tests` calls `filterOams` for both `getSrcDevUuid()` and `getSinkDevUuid()` of every test, passing the shared `devUuid2Oam` map and `businessInfos`. Devices often appear in many tests, as a source in one and a sink in another, so the same device goes through `filterOams` repeatedly. I haven't checked whether `filterOams` is idempotent, but at best the repeats are wasted work. At worst, repeated mutation of `devUuid2Oam` gives a different result. The `isEvpn` flag comes from each test's vpn type, so a later visit could even filter with a different flag.

I'll keep a local `HashSet` of device UUIDs already handled and call `filterOams` only when `add` returns true. The first test that mentions a device decides its `isEvpn`, and I should confirm that's acceptable. A device that is src in one test and sink in another still gets filtered once. A test where src equals sink also filters once. A test should pin down that shared devices are filtered a single time and the resulting map matches what a single filter pass produces.